The data binding classes such as DlgBuyVipFailedBinding, FragmentLoginBinding, FragmentHomeBinding and the activity bindings depend on an unnamed.BindingComponent type and a BindingComponents holder. These do not belong to the androidx data binding library, and they make the binding layer hard to build and reason about. These classes should depend only on the standard androidx data binding API, so the project compiles against the normal library.

Right now each static bind and inflate overload in DlgBuyVipFailedBinding reads a default component into a local of type BindingComponent, taken from BindingComponents.component. Then it calls the overload that takes a component, passing null, so the local is never used. The other binding classes follow the same pattern but read BindingComponents.defaultComponent, which is a different field name for the same idea. That mismatch alone suggests the unnamed helper is unreliable. The type and holder come from the unnamed package, and I plan to remove that dependency, so every file needs the same update.

I will use what androidx actually provides: DataBindingComponent as the type and DataBindingUtil.getDefaultComponent() as the source. I could delete the unused locals, but keeping them with the standard types leaves each method body in the same shape, with the same null-component delegation and the same return paths, so the only change is the source of the type. Besides the files covered here, the remaining bindings and anything else importing from unnamed still need a look. The test is that the project compiles with no unnamed imports left, and that bind and inflate still return a binding for each layout.